The `settle()` helper in `MainActivityTest` still idles every non-main looper before idling the main one, as though search filtering ran on its own thread. Under Robolectric it does not, so that loop is dead weight and its comment misleads. The helper should be trimmed to what the tests actually rely on.

Right now `settle()` walks `ShadowLooper.getAllLoopers()`, calls `idle()` on every looper that is not `Looper.getMainLooper()`, and then calls `ShadowLooper.idleMainLooper()`. Its comment says it runs the search filter's thread first, then the main thread, which publishes and lays out the rows. As I understand it, Robolectric runs the `Filter` work on the main thread at each change of text, so there is probably no background filter looper for the loop to drain. The loop does nothing useful and documents a threading model the tests don't actually have.

The fix is to have `settle()` only idle the main looper and to rewrite the comment so it says the main thread lays out the rows and that Robolectric filters there on each text change. Once the loop is gone, nothing in the file uses `Looper` any more, so its import can go. `shadowOf` is probably still used elsewhere in the test, but I should check that before touching its static import. The existing tests that call `settle()` are the check: they must still see the filtered rows after typing.